When the camera permission has not been granted, the barcode scanner screen asks for it again every time it resumes. Dismissing or denying the system dialog resumes the fragment, which brings up the dialog again, so the user is stuck in a prompt loop. The scanner should ask once per time the screen is opened and then leave the user alone.

Right now the resume path reads the camera permission. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 9000; otherwise it starts mScannerView. The system permission dialog pauses the fragment, and closing it resumes the fragment. So a denial lands back in the same check, which fires the request again. That is the loop.

I'll add a boolean, mPermissionRequested. It is set just before the first request and stops any later request while it is true. I reset it to false where the scanner view is set up, next to setResultHandler, so each fresh view can ask once more. I could use shouldShowRequestPermissionRationale instead, but that returns false both before the first ask and after "don't ask again", so it can't tell those states apart cleanly. A per-view flag is simpler. The grant path is unchanged: code 9000 still has to match onRequestPermissionsResult, which starts the camera. A test should show that denying and then resuming produces no second request, and that recreating the view asks again.